The ad interface uses game-service names. Loading the banner is called signIn, showing it signOut, hiding it showAchievements, and requesting an interstitial showLeaderboards. Call sites and tests read as nonsense and invite misuse. The calls should be named for what they actually do with ads.

Right now GameServices declares signIn, signOut, showAchievements and showLeaderboards, but AdController implements them as ad operations. Each one posts a LoadBannerTask, ShowBannerTask, HideBannerTask or ShowInterstitialTask to the UI thread. GameView's state switch calls signOut to show the banner in PAUSE, MENU, GAME_OVER and the other menu states, and showAchievements to hide it in the playing state and TUTORIAL. ScreenManager and MainScreen call signIn to load the banner, and ExitClickListener calls showLeaderboards to get an interstitial. The names lie about the behaviour, and that is the whole problem.

I'll rename the four methods in place to loadBanner, showBanner, hideBanner and showInterstitial. Keeping the interface and only aliasing would leave the misleading names around. The runOnUiThread posting and the task classes stay as they are. Every caller, the class and interface doc comments, and AdsTest need the new names. While I'm at it, OrbGame's platformGameServices field is an AudioPlatform, so I'll call it platformSocial there and in the registry. Any other registry users of that field probably need updating too. AdsTest's existing interstitial show and load counts should still hold unchanged, which pins down that the rename changes no behaviour.